In the pie chart's select method, the two local booleans that track whether any pie or arc was hit are named flag1 and flag2. Those names say nothing about their meaning, so the final "nothing selected" check is hard to read and easy to get wrong when the method is edited. They should have self-describing names, and behaviour must stay exactly as it is.

Right now select starts both flags as true. When pointinArc succeeds for some arc, the loop records selectpie and selectArc, sets suc, and sets flag1 to false. flag2 is never touched inside the loop. After the loop, each flag is ANDed with whether its index is still -1. If either flag is true, selectedPie is reset to -1 and the method returns 0. A flag is true exactly when no arc was hit, which is what the existing comment says. The names flag1 and flag2 hide that meaning, and a reader has to trace the loop to work it out.

I'm going with a pure rename: noPieHit and noArcHit. The polarity stays the same, so the &= lines and the bitwise-or condition keep their exact semantics. I'm not inverting the flags or collapsing them into one check on selectpie, because that would alter logic I only want to clarify. Both are locals, so nothing outside the method changes. A test should confirm that a point outside every arc still returns 0 with selectedPie set to -1, and that a hit behaves as before.